Some screens hand the date picker dialog its result listener under a different field name than the one it reads. When that happens the dialog opens, but picking a date reports nothing back. It should work no matter which of those names the caller used.

Right now DatePickerDialogFragment only knows about boolListener, which is probably declared in BaseDialogFragment and read when the user confirms. Callers that assign the listener under a name such as listener, dateListener or dateChangedListener leave boolListener null, so the selection goes nowhere. I could rename every call site, but several screens do this and more may appear. So I'll accept those names as public BoolResultListener fields and, at the start of onCreateDialog, copy the first non-null one into boolListener. I only do this when boolListener is still null, so a caller that set it directly keeps priority. DateTimePickerFragment gets the same treatment for its StringSelectedListener.

There are two edge cases. If more than one alias is set, the order listener, then dateListener, then dateChangedListener decides which wins. Also, after recreation these public fields are probably not restored, so this only helps when the caller set them before the dialog was first created. A test should set just one alias, confirm a date, and check that the listener fires. It should also check that an explicit boolListener beats any alias.